When the word details load more than once, the root page goes wrong. The rows of the top root list pile up instead of being replaced. The divider under the top section can stay hidden after a later load brings back the tree, because nothing shows it again.

Each load should fully replace what the last one showed. A trailing comma in a root part should also be handled without indexing into the string.

In WordRootFragment, the observer on the details hides topBottomLine when topRootLayout is visible and treeRootLayout is gone. It never sets it back, so once hidden it stays hidden for the fragment's life, even when a later load shows the tree. I'll assign the condition straight to isGone. That way every load decides the divider both ways, and the derived page's matching check gets an else branch as well. setTopRootLinView inflates one ItemWordRootLinBinding per entry into topRootLin without clearing it, so a second load doubles the rows. Clearing it with removeAllViews first is the simplest fix. The alternative, diffing the existing children, isn't worth it for a short list rebuilt from scratch.

The comma trimming reads value[value.lastIndex], which throws on an empty part. A main root like "act = do, = " can leave an empty part after the last "=". Switching to endsWith for "," and "，" gives the same result for non-empty strings and simply appends nothing for an empty one, which becomes an empty line. Tests should set the details value again on added pages. They should check that the topRootLin child count equals the number of list_one rows, that both dividers are GONE when the tree is cleared and come back when it returns, and that an empty last part renders without crashing.